A page view such as the home game web page has no way to show that it failed to load. The list state helpers only build empty views for lists. What is wanted is a per-page state: the content while things are fine, and an error message in place of the content when loading fails. A tap on that message should retry the load, so the user can recover without leaving the page.

Today the class is only a holder for static list-state helpers reached through its Builder. The class comment describes the empty view for a list with no rows (mode 1) and a plain tappable text below a top margin (mode 2). Nothing covers a single page whose load fails. I want an instance tied to one content view that can swap that content for an error text and back. A small constructor taking the content view fits better than another Builder mode, because the Builder makes views for lists, while here the state is per page and has to remember the error view it creates.

The error view is made lazily on the first showErrorView. It is a centered TextView reading "加载失败，点击重试", added to the content view's parent at MATCH_PARENT. That cast to ViewGroup assumes the content is already attached, so callers must only call it after the view is in its hierarchy. Calling it again reuses the existing view, replacing its click listener and showing it again, so it never stacks a second view. hideErrorView has to work even when no error was ever shown, and onLoadFinished only makes the content visible again. The fragment still has to call these at the right points, and that needs a look. A test should check that the error view is added only once, that content and error visibility swap correctly, and that the latest retry listener is the one that fires.